In the field lookup request/response handler, the long parameter that carries the form field id has generic names: requestId in buildSubRequest, processRequestAndResponse and getResponseFromXml, and requestedObjectId in the cache methods. A reader has to check the javadoc or trace the URL building to learn that this value is the mobiField id used in the lookup path, in the cache key and on the returned FieldLookupDTO. The parameter should be named after what it is, the same way in every method of the handler. Behaviour, the request URL and the cache keys must stay exactly the same.

In this handler the long passed around under requestId or requestedObjectId is always the mobi form field id. buildSubRequest puts it into "/api/device/mobiField/" + id + "/lookup.html". getResponseFromXml stores it on the FieldLookupDTO through setMobiFormFieldId. getResponseFromCacheOrReturnError passes it as the first argument to getFieldLookup, together with the StringDTO text. updateCache receives it under the same generic name. The javadoc on buildSubRequest has to say "requestId is the form field id", which is a sign the name does not describe the value.

The generic names probably come from the base class's method signatures, where the id can mean different things for different handlers. Inside this subclass that generality does not help. It also hides the fact that the same number is the URL segment, part of the cache key and the DTO field. I will rename the parameter to mobiFormFieldId, because that matches the DTO setter and the domain term. I will do it in every overriding and public method here, so the handler is consistent with itself.

Renaming the parameter in the overrides does not change how they override the base methods, because Java matches overrides by parameter types, not names. The base class can keep its generic names. processRequestAndResponse is public, but only the parameter name changes there, so no caller has to change. The final modifiers in getResponseFromCacheOrReturnError stay as they are. The javadoc on buildSubRequest should now say "mobiFormFieldId goes into the path". The example, where field 7 gives /api/device/mobiField/7/lookup.html, stays the same. I also need to update every use inside the method bodies. If I miss one, the code still refers to requestId or requestedObjectId, which no longer exist in that method, and it will fail to compile. That makes mistakes easy to catch.

I will not rename anything in the base class or touch mC.getMobiCacheService().getFieldLookup. The other handlers rely on the generic names there, and changing them would go beyond this task. A local alias variable is not worth it either, because it would keep the confusing name visible.

No existing test should need to change, because behaviour is identical. If there is a test, it should check three things: buildSubRequest with id 7 sets the URL to end in /api/device/mobiField/7/lookup.html; the DTO built in getResponseFromXml carries the same id; and a value stored through updateCache can be read back through getResponseFromCacheOrReturnError with the same id and StringDTO body.